Cutting channels from a stream guide into the DEM checks the guide's row and column counts against the current map. That check is probably already done by whoever loads the guide before calling, so the size check should live in one place only. Channel cutting should concern itself with channel continuity, and its documentation should say exactly what it rejects.

Right now `cutAllChannels` first compares `streamGrid.getRowCount()` and `getColCount()` with those of `pds`. On a mismatch it throws an exception naming the guide file and both sizes. Only then does it group cells into channels in a `TreeMap` and check that consecutive cells are 8-neighbours. I believe the size comparison is probably repeated in the code that loads the guide and hands it in, which would give two places that could drift in wording or behaviour. I still need to confirm that every caller checks the size before calling. If one does not, dropping the check here would let a mismatched guide be indexed by `iCell` against the wrong grid, and the check belongs there, not here.

I am not moving the check into a shared helper, because the size belongs to loading the guide, not to cutting channels. Besides removing the check, I am rewriting the `@throws` text so it lists only the non-adjacent-cell case, and noting that the message names the guide file and the channel. A test should pin down that non-adjacent consecutive cells still throw and leave the DEM unchanged, and that a caller given a guide of the wrong size still rejects it before any cutting.